Across the Android UI code, results of findViewById are still explicitly cast to View, even though that is already the return type. The redundant casts add noise and trigger lint/IDE warnings. The goal is to drop them everywhere without changing behavior.

In MStoreMemberCardUI's view setup, base_progress is assigned from findViewById(R.id.base_progress) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or runtime and only produces a "redundant cast" warning. The same pattern repeats through activities, fragments and adapters: BossBillFragment, GouKaActivity, KaiDanUI, VideoDetailsActivity, SearchStoreAdapter, SearchKeywordAdapter and others, for fields such as base_progress, base_top, view1 and view2.

I'm deleting only the casts whose target type is exactly View. Casts to narrower types like ImageView, TextView and NetMessageView stay, because those fields need the subtype. They could go if the project's compile SDK makes findViewById generic, but that is a separate decision that still needs a look. No logic changes, so there is nothing new to test. A clean compile, with the redundant-cast warnings gone for these lines, is the check. Behavior such as toggling base_progress visibility should stay the same.